Parameter names in MainPresenter's company lookups are cryptic: `log` and `lat` hide that the first argument is longitude. The abstract view declares these methods with names in a different order and with unrelated meanings. Callers can easily swap the coordinates. The names should say plainly what each argument is.

Right now MainPresenter.getCarCompany and getCarCompanyByName take `log` and `lat` and pass them straight to wccService.getCarCompany and getCarCompanyName in that order. "log" reads like logging, not longitude. Meanwhile AMainView declares getCarCompany(latitude, longitude, range) and getCarCompanyName(lat, lon, carWashId), which suggests latitude comes first and that the string is a range or wash id. The argument order the presenter forwards is longitude then latitude. So the names, not the behaviour, are where the confusion lies.

I rename the parameters to `longitude` and `latitude` and keep the order and the service calls unchanged. That way nothing changes at runtime. Reordering the parameters instead would risk silently swapping coordinates at every call site. AMainView gets matching names, with `area` and `companyName` in place of `range` and `carWashId`, and its class comment now mentions area or name. I'm doing the same kind of naming cleanup elsewhere, for example execid becomes orderId in IPay. Callers are probably unaffected. A test should check that the coordinates reach the service in the same order.